The shared helpers this popup-menu listener depends on have moved. The click listener, ads handle, repeat callback, audio item model and string utilities now live in new packages. Several MediaFileUtils, FileUtils2 and MusicUtils methods also have new names. This listener still points at the old locations and names, so it no longer builds. The folder, video-list and search-result menus must compile against the reorganised code and behave exactly as before: rename, delete, share, details, popup, play next, add to queue, and the pass-through of other folder menu ids.

Right now this listener handles three kinds of popup menu. For folders, it shows details, or it gathers the folder's path into a one-element array and hands the remaining item ids to a generic menu action. For video-list entries, it renames, deletes, shares, shows details or opens the popup player. For search results, it plays or queues track ids. To do this it imports ClickListener from actions, AdsHandle from ads, RepeatCallback from callbacks, AudioItem from model and StringUtils from text. It calls MediaFileUtils.showFolderDetails, buildMediaList, runMenuAction, shareMedia, showMediaDetails and playInPopup. It also calls FileUtils2.deleteFiles and MusicUtils.enqueueTracks.

Those names no longer match the rest of the project. MediaFileUtils itself now imports app.model.AudioItem and app.util.StringUtils, and its FileUtils2 call now reads formatFileSize. The sibling FileMenuClickListener already imports RepeatCallback from app.ui and calls showFileInfo, openPopup, collectFiles and handleMenuAction. Once the helpers moved, this file was left pointing at packages and methods that are gone. That is a build break, not a logic bug.

I'll update the imports and the call sites directly. The other option would be forwarding aliases under the old names in MediaFileUtils and the other utilities, but that would keep two vocabularies alive. The sibling listener has already moved to the new names, so aligning with it is consistent. For each renamed call I'll keep the arguments exactly as they are. The folder path goes through collectFiles with null, context, the names array, 5 and false. handleMenuAction still receives new RepeatCallback(15). The two enqueue calls keep modes 2 and 3. Keeping the arguments identical matters because of the comment saying every remaining folder item id passes straight through. That contract must survive the rename untouched.

The pairing I trust least is deleteFiles becoming showDeleteDialog. The new name suggests a confirmation step, and the old name reads like an immediate delete. Before I accept the mapping, I still need to check in FileUtils2 whether this is only a rename or whether the behaviour changed. If the old call deleted without asking, users will now see a dialog. That is probably intended, but it deserves a look. The same check applies to showFolderInfo versus showFolderDetails and showFileInfo versus showMediaDetails. They take the same argument types here, an AudioItem and an ObjMediaWrapper, which points to a plain rename.

Beyond this file, I'll look across the project for any other user of the old packages: actions, ads, callbacks, model.AudioItem and text.StringUtils. I'll do the same for the old method names. Anything left over would break the build in the same way. The video player activity is also switching ClickListener to app.events, so it fits the same sweep.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin each menu id to its target. Details on a folder should reach showFolderInfo with the item at the clicked position. Any other folder id should reach handleMenuAction with the unchanged id and a list built from that single path. Share should send a list containing exactly the clicked wrapper. Popup and delete should receive the same list as before. Play next and add to queue should call enqueue with 2 and 3 respectively, on the search adapter's activity.